The `RequestHelper` utility exposes its static methods under single-letter names: `a`, `b`, `c` and `d`. `a` alone is overloaded for several unrelated jobs: a boolean precondition check, storing a keyed preference string, and queuing pending data. Call sites in the player activity, main activity, fragments and login runnable are hard to read and easy to get wrong, because nothing says what each call does. Each helper should have a name that states its purpose, and every caller should use it. Runtime behaviour must stay exactly the same.

Right now every caller of `RequestHelper` has to know what a single letter means from its argument list. In the live EPG activity, the player setup calls `a(true)` twice and `c(true)` three times around building the `DefaultLoadControl` and `SimpleExoPlayer`. The failure callbacks `onContentFailed` and `onLiveFailed` call `a(instance, key, value)` three times per branch before `instance.finish()`. Saving settings calls `a(pendingDataModel)`. Elsewhere, `MainActivity` reads a stored value with `b(instance, key)` and compares it against `d("ddMMyyyy")`. Three unrelated operations share the name `a`, and only overload resolution separates them.

That is the problem. The names carry no meaning, so a reader cannot tell a precondition check from a preference write without opening the helper. A small slip in arguments could also silently select a different overload. The fix is to give each method a name that matches what it does. The boolean `a` becomes `checkArgument` and the boolean `c` becomes `checkState`. The three-argument `a` becomes `putPreference`, `b` becomes `getPreference`, `d` becomes `today`, and the `PendingDataModel` overload becomes `addPendingData`. I still need to read the bodies of `a(boolean)` and `c(boolean)` to confirm that the argument/state split is right. It probably comes down to which exception type each throws, and the new names should reflect that, not guess at it.

I considered keeping the old single-letter methods as thin deprecated wrappers that delegate to the new ones, so callers could move over gradually. I'm not doing that. The helper lives inside the app and every caller is ours, so the compiler will find every site once the old names disappear. Leaving the letters in place would keep the same ambiguity around for new code to copy. A plain rename with no wrappers also guarantees no behaviour drift, because the method bodies do not change.

Most call sites need only a mechanical rename, but a few points need care. `SearchFragment` calls the helper by its fully qualified name `app.util.RequestHelper.a(...)`, so a search for the short class name still finds it. The `MainActivity` comments describe a check that compares the stored value with the current `ddMMyyyy` string. That logic, including the `forced` short-circuit, must stay exactly as it is; only the method names around it change. The preference keys and stored values, such as the `7cd03596-…` key with its two possible values, must be passed through unchanged, since other screens probably read them back. I also have to check that nothing refers to these methods by name through reflection, a keep rule or a string, because the compiler would not catch that.

Beyond this file, the same rename touches `MainActivity`, `SeriesPreviewFragment`, `SearchFragment`, `LoginRunnable` and the remaining callers that use the helper. `RequestHelper` itself has to be updated too. The build failing on any leftover `RequestHelper.a`, `b`, `c` or `d` is the signal that the sweep is complete.

Tests should pin the behaviour down so that the rename provably changes nothing. A value written with `putPreference` under a key should come back unchanged from `getPreference`. `today("ddMMyyyy")` should return the current date in that pattern. `checkArgument(false)` and `checkState(false)` should each throw whatever exception the current `a(boolean)` and `c(boolean)` throw, and both should pass on `true`. `addPendingData` should queue a model whose type and data match what was set, for example `"PENDING_TYPE_CONFIG"` with the settings JSON.